Our test sources carry tracker ticket codes like "J6-32" and "J6-49" in class Javadoc and in trailing comments on test methods. These labels mean nothing to someone reading the code without the tracker, and they go stale as tickets move. Strip them so the tests describe behaviour in plain words. No test logic should change.

In NotificationActivityTest the class Javadoc describes the inbox as "(J6-32)" over the stored list "(J6-49)". The methods tappedNotificationIsMarkedReadAndOpensItsTest and deletedNotificationLeavesTheInbox each end their signature line with a "// J6-32, J6-49" comment. The test names and the Javadoc wording already say what is covered, so the codes add nothing a reader can use here. I'll drop the parenthesised codes from the Javadoc and keep the sentence intact: "The notification inbox over the stored list: pushes received earlier are listed, opened and deleted." I'll also delete the trailing comments on both methods.

I won't move the codes into some other annotation or metadata. The point is that the source should not depend on outside references. The same tags probably appear in other test files, so I'll need to search the project and clean those too. Nothing functional changes, so no new test is needed. The existing ones should pass unchanged.